The default-setting constant for NV21-to-NV12 conversion before encoding is misspelled "NV21TONY12". The typo makes the name read as if it meant some other format, and it is hard to search for. Rename the public default so it correctly says NV12, and keep behavior unchanged.

SipManager exposes a public static boolean default, DEFAULT_ENCODE_NV21TONY12, set to true. The accessor isEncodeNV21ToNV12 returns it, and VideoConfig uses it to initialize encodeNV21ToNV12. The doc comment and the accessor both say NV12, so the "NY12" in the constant is plainly a typo. The fix is a straight rename to DEFAULT_ENCODE_NV21TONV12 with the value kept at true. I could keep the old name as a deprecated alias, but that would leave the misspelling in the API. The constant is internal configuration next to other defaults, so I'll rename it outright and update the callers.

Every reference has to move with the rename: the accessor in SipManager and the field initializer in VideoConfig. I still need to search the rest of the project, and any dependent modules, for other uses of the old name, since anything I miss will fail to compile. Behavior is unchanged, so a test only needs to confirm that isEncodeNV21ToNV12 still returns true and that a new VideoConfig still has encodeNV21ToNV12 set to true.